The travel record fragment no longer compiles against the rest of the app. The base task fragment's lifecycle hooks and view lookup now have different names. The travel record model, adapter, add-record screen and detail screen have moved to new packages. Resources now come from the app's own R class. The fragment still refers to the old hooks, the old classes and a separate resource holder. It needs to line up with the current base class and the current classes, with no change in behaviour. The list, empty view, add button and item-tap navigation should all work as before.

Right now the fragment overrides getLayoutRes, setupViews, loadData and setupListeners. It looks up views with findChildView and reads its layout and ids from TravelRes. It imports TravelRecord, TravelRecordAdapter, AddRecordActivity and RecordDetailActivity from packages that no longer match the project. The adapter now extends BaseRecyclerAdapter, and the detail activity in com.module.ui imports com.data.travel.TravelRecord. So the fragment's imports point at the wrong model and the wrong screens. Its overrides probably no longer match BaseTaskFragment, which I'll confirm in the base class; it is likely to expose getLayoutId, initViews, initData, initListeners and findView.

The fix is mostly renaming, not redesign. I rename the four overrides and switch findChildView to findView. I replace TravelRes with R from you.yylxtour.xing and point the imports at the current classes. The add screen becomes TravelRecordActivity and the detail screen becomes TravelRecordDetailActivity. I could keep a thin compatibility layer in the base class so the old names still work. That would leave two parallel sets of hooks and hide mismatches, so I'd rather follow the base class directly. The body logic stays exactly the same: the vertical LinearLayoutManager, the adapter built with a null list, the throttled click on iv_add, and the item click that passes the TravelRecord through an intent extra. That extra's key comes from FogDecoder.decode, and I leave that call untouched.

The extra works only if the detail screen reads the same key and the same TravelRecord type. With both sides now on com.data.travel.TravelRecord, that should hold, but I need to check that the class is still Serializable or Parcelable. I also need to check that the layout and ids used here (recyclerView, ll_empty, iv_add, fragment_travel_record) exist in the app's R. A test should confirm that the fragment inflates and that tapping iv_add starts TravelRecordActivity. It should also confirm that tapping a row starts TravelRecordDetailActivity carrying the tapped record.